The month/year field and the date field each set up their own calendar behaviour: the number keyboard, a calendar end icon, and a click on that icon that opens the picker. The same setup is written twice, so the two can drift apart and any future calendar-style field would copy it a third time. Both fields should share one definition of this behaviour, while typing, masking, validation and picker behaviour stay exactly as they are today.

Right now the EditTextMonthYearField constructor calls setInputType with TYPE_CLASS_NUMBER and adds its MonthYearWatcherMark. It then takes the TextInputLayout, sets END_ICON_CUSTOM with R.drawable.ic_calendar, and wires the icon click to a private showDatePicker. EditTextDateField does the same with its DateTextWatcherMask. The only real difference between them is the picker itself: the date field opens on the parsed date or today, with the limits as bounds, and the month/year field ignores the day. So I'll move the input type and icon wiring into a package-private abstract base class between BaseEditTextFormField and the two fields. That class declares an abstract, package-private showDatePicker, and each field overrides it, which means dropping private. Each field keeps its own text watcher, so its mask stays with it.

The base constructor's click lambda refers to showDatePicker, but the lambda only runs on click, after the subclass is fully built. Because of that, the subclass state the picker reads is ready by then. The input type is now set in the superclass constructor before the subclass adds its watcher. Previously it was set just before the watcher too, so the order is unchanged. A test should check that both fields still use the number input type and show the custom calendar end icon, and that clicking the icon opens the right picker for each field.